The single-character string setters on the contract data exchange write bean fail on an empty string. These are setResourceTypeForSubscriberIdentification, setPeggedXchngInd, setTaxCalculationType, setJurisdictionOriginType and setDlySurType. Passing "" throws StringIndexOutOfBoundsException, and by that point the field has already taken the new value, so the bean is left half-updated. Callers often send "" to mean "no value". An empty string should clear the attribute just as null does, without throwing. The sibling beans that share these attributes should behave the same way.

Each of these five setters assigns the incoming string to its field first. It then checks only for null, and on null it removes the matching attribute from _svlObject and returns. Any other value goes to BeanSOIConverter.setValue with charAt(0), since the SVL attribute holds a single character. The existing comments already note that "ABC" is sent as 'A'. They also warn that an empty string throws from charAt(0) after the field has been set.

An empty string passes the null check and then calls charAt(0) on a zero-length string. The caller gets an exception, and the bean is left in an odd state: the field holds "", while the SVL attribute keeps whatever it held before. Callers that map blank input to "" can probably hit this easily, and nothing in the API warns them apart from those comments.

I'll widen the guard so that a zero-length value takes the same path as null: remove the attribute and return. One alternative is to keep the throw but move the field assignment after validation. That fixes the inconsistent state, but it still rejects a value that almost certainly means "unset". Another is to store some placeholder character, but that would invent data the caller never gave. Treating "" like null matches the intent and keeps the existing structure. I'm leaving the field assignment as it is, so the getter still returns "" and not null. That mirrors how the field already keeps the full string when only the first character is stored.

Edge cases. A whitespace-only string such as " " has length 1, so it still stores ' '. I'm not trimming, because that would change behaviour for values that are valid today. Null keeps its current path. Strings longer than one character still store only the first character. That truncation is separate from this problem and I'm not touching it here.

The same pattern appears in the read bean-out, the check bean-in and the history bean-out, for the same five attributes. They need the identical guard so the beans stay consistent. Other beans in the project probably repeat this pattern too and still need a look. The comments in each setter must now say that an empty string removes the attribute, as null does.

A test should call each of the five setters with "" and check three things: no exception is thrown, the SVL object no longer has the attribute, and the getter returns "". It should also set a real value first and then set "", to prove a previously stored attribute is removed. Null should still remove the attribute, and a longer value such as "ABC" should still store 'A'.